Several Robolectric test classes each carry their own private copy of the same small helpers. One reads the latest custom toast's text. One reads a TextView's text by view id name. One does a single-value Firebase read. These copies are drifting apart. The tests should share one implementation of each so they read the same way and stay consistent.

ProfileRulesTest has a private toast() that takes ShadowToast.getLatestToast(), looks up R.id.text_toast in its view and returns the text. GameJobsTest has the same thing as toastText(), OnlineJobsTest has it again, and StartJobsTest inlines it. The text(MainActivity, String) helper built on AppStart.find is also copied into three classes. OnlineJobsTest has its own single-value read through a ValueEventListener, followed by an idleFor of 50 ms on the main looper. AppStart is already the shared test utility with find, click, run and screen, so the helpers belong there as static toast() and text(a, id), plus a read over a DatabaseReference. I prefer that to a common base class, because the tests already call AppStart statically.

In this file the work is to call AppStart.toast() at both assertions and drop the private toast() and the ShadowToast import. The local text(View, int) helper takes a root view and an int id, so it stays. The assertions must still expect the same strings: nameFieldWarning and the "longer then 25 characters" message.